When an order fails and its status response arrives without any failure details, tapping "chat with us" on the order failure screen should still let the customer reach support by opening the phone dialer. Today the chat path is only exercised in cases where the failure details are present. This missing-details case needs to be covered, because customers with a failed order and no explanation are the ones who most need to contact support.

The existing OrderFailActivityTest already drives a failed order end to end. It seeds an order into BackendServer's state, launches OrderConfirmationActivity with the transaction id, and lets AppProcess.settle produce the intent that moves to the failure screen. That intent carries a TrackOrderResponse under "order_status_response". The backend probably fills in orderFailure for a FAILED order. So to reach the missing-details case I take the settled intent, read the serializable response out of it, set orderFailure to null, and put it back before launching. Building a TrackOrderResponse by hand would be another route, but it risks diverging from what the real flow produces. Editing only the one field keeps every other part realistic. Whether the failure activity copes with a null orderFailure when it builds the chat action still needs a look. If it dereferences the field to pick a contact number or message, this test will expose that, and the activity would need a fallback.

The new test, chatWorksWhenTheFailureCarriesNoDetails, follows the existing pattern: it logs in, seeds a CASH delivery order with status FAILED, settles, then launches the failure activity and calls AppProcess.idle. It clicks R.id.chat_with_us_failed and asserts that the next started activity's action is Intent.ACTION_DIAL. It checks only the action, not the dial number, because the number may come from config rather than from the failure details. The test file needs an import for TrackOrderResponse.